Several fragments still hand `context2` to code that needs their host screen: progress dialogs, error alerts, network checks, adapters, layout managers and activity launches. The wanted outcome is that every such call in these fragments uses the fragment's host activity. Then dialogs and alerts appear over the right screen, and all fragments follow one convention.

In this fragment, `loadData`, `setProgressDialog`, `showRequestNotSuccess` and `showError` each pass `context2` to `NetWorkUtils.isNetworkAvailable`, `DialogProgressCustom`, `ServiceResult.onAlertError` and `ServiceResult.onThrowableException`. Those helpers show dialogs or alerts, so they want a reference to the hosting activity. It is unclear what `context2` resolves to in `BaseFragment`, so I'll check that before relying on it. `hostActivity` states the intent directly. I'm replacing each use with `hostActivity` rather than calling `requireContext()` at every site, because the same swap is going into sibling fragments like MyLibraryHistoryFragment, PublicLearningSourceFragment and RequestListFragment. One accessor keeps them consistent.

The behaviour I need to watch is callbacks arriving after the fragment detaches. If `hostActivity` is non-null only while attached, `showError` could throw when it fires late. I need to check how it is defined in `BaseFragment`. Any remaining `context2` uses in other fragments need the same treatment. A test should pin down that the progress dialog and error alert are built with the host activity and shown without a crash.